KeyboardResultReceiver checks the soft keyboard's show result against the bare numbers 1 and 3, and it looks up the input method service by a literal string through fully qualified class names. It is hard to read and easy to get wrong. It should use the framework's named values, and its behaviour must not change.

Today onReceiveResult compares resultCode with 1 and 3. A comment says these mean RESULT_UNCHANGED_HIDDEN and RESULT_HIDDEN. When the code matches, the receiver fetches the input method manager from AppContextHolder.getContext() using the string "input_method" and calls toggleSoftInput(0, 0) if the manager isn't null. I'll compare against InputMethodManager.RESULT_UNCHANGED_HIDDEN and InputMethodManager.RESULT_HIDDEN, and use Context.INPUT_METHOD_SERVICE for the lookup. That lets the comment shrink to saying why we retry, since the constants now say which results count. I'll import Context and InputMethodManager so the cast reads cleanly.

The constants should have the same values as the literals, so the check keeps working the same way. The null check and the toggle call with its zero arguments stay as they are. The same literal-to-constant cleanup is happening elsewhere: PackageManager.FEATURE_WATCH in DeviceUtils, and Color.BLACK in EditorState. A test should show that the two hidden results trigger a toggle and that a shown result does not.